Several view modules cast the result of findViewById to View even though the lookup already returns a View. These casts are redundant, produce lint/IDE warnings and clutter initialization code. The wanted outcome is to drop the needless casts without changing any behavior.

In CameraSiteViewModule's view setup, siteSelectView is assigned from getRootView().findViewById(R.id.site_select_layout) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers a "redundant cast" warning. The same pattern appears in BIDateSelectViewModule (mLeftView) and DoorOperateViewModule (mDoorInContainer, mDoorOutContainer). It probably appears elsewhere in the project too, and I'll sweep for it.

I'm removing only the casts to View. Casts to concrete subclasses like TextView, ImageView, RelativeLayout and LinearLayout stay in place. Whether those are still needed depends on the compile SDK and whether findViewById is generic here. That is a separate, larger cleanup I'm not bundling in. Because the fields are declared as View and the returned object is unchanged, the behavior is identical. No new test is needed beyond the existing build compiling cleanly and the screens inflating as before.